The completion-percentage block in PullNewStaffActivity names its BigDecimal values num1, num2, num3, result3 and setScale. These names say nothing about what the values mean, which makes the calculation hard to read and check. Please give the variables meaningful names while keeping the computed percentage and the displayed text exactly the same.

When data.getTarget() is positive, the block wraps getReached(), getTarget() and the constant 100 in BigDecimals. It divides reached by target to 20 decimal places with ROUND_HALF_UP, then multiplies by 100 and sets scale 2 with ROUND_HALF_DOWN. The result is written into viewBind.percent. Otherwise the text is "0.00". The math is fine. The problem is the names: num1/num2/num3 hide which value is the numerator and which is the divisor, result3 is really the raw ratio, and setScale looks like the method it comes from.

I'll rename them to reached, target, hundred, ratio and percent, matching the quantities. This is a rename only. The two rounding modes, the scale of 20, the target > 0 guard and the string concatenation all stay as they are. The nearby comment already uses "target" wording and its example values still apply. No other code should depend on these locals. A test, if there is one, should confirm that 2 of 3 still shows "66.67", 1 of 3 shows "33.33", and a zero target shows "0.00".